The group options description no longer builds against the classes it works with. The area pair, formula field definition and top-N info classes now use clearer accessor names, and the group description base class has changed. This class still calls the old names and still claims an override its base class may no longer declare. I want it to compile again with exactly the same behaviour: the debug string still lists the group's area pair code, formulas are still copied by text, syntax and null treatment, and the top-N sort formula is still exposed or null.

At the moment the description reaches into its collaborators through accessors that have been renamed. The debug string builder asks the group area pair for its code through getCode, and writes null when there is no pair. The three formula setters (group sort order, group order and group name) each build a fresh FormulaDescription from the incoming field's getText, getSyntax and getNullTreatment. The top-N accessor returns topNGroupInfo.getConditionalSortFormulaField when top-N info exists and null when it does not. setSortDirection2 is marked @Override. The group options class that works alongside this one already uses names such as getSortFormula on the top-N info, and the formula field definition now has descriptive accessors like getNullTreatment. So the cause is drift between this file and the APIs it calls, not a logic fault.

I will change only the names at the call sites: getAreaPairCode on the area pair, getFormulaText and getFormulaSyntax on the formula fields, and getSortFormula on the top-N info. getNullTreatment stays as it is. I could keep the old names alive as deprecated forwarding methods on the collaborators, but that would leave two names for one value. Other callers are already moving to the new names, so matching them here is the cleaner choice. On setSortDirection2, the base class probably no longer declares that method, and a stale @Override is a compile error. I will drop the annotation and keep the method. It is worth checking that nothing calls it polymorphically through GroupDescription, because such a caller would stop compiling too.

The edge cases need to behave as before. A null area pair must still print as null in the debug string. A null formula argument to any of the three setters still throws NullPointerException when it is dereferenced, as the comments say. The copy must keep only text, syntax and null treatment and not share the source field. The top-N accessor must still return null when topNGroupInfo is null. I should also make sure getSortFormula returns the same type the accessor declares, and that getFormulaText and getFormulaSyntax return the types the FormulaDescription constructor expects.

A test should build a description, set each formula from a formula field with known text, syntax and null treatment, and check that all three values come through. It should check that passing null throws NullPointerException. It should check that the debug string contains the area pair code, and contains null when no pair is set. It should also check that the top-N sort formula accessor returns the info's sort formula, and null when no top-N info is present.